The topic list screen no longer builds. Several classes it depends on now live under different packages: the API URL provider, the chat constants, the thread pools, the topic argument manager, the activity launcher, the Gson provider and the JSON parser. The draft storage class it calls has also been renamed. On top of that, the screen takes its TypeToken from Guava when it should use Gson's. The screen should compile against the current layout and behave exactly as before: the draft folder shows its count, unsent drafts are offered when posting, and those drafts are cleared from the prompt afterward.

TopicRootListFragment, which despite its name extends BaseActivity2, still imports classes from their old locations. Among them are ApiUrlProvider, ChatConstants and ThreadPools under lib.app.mobile, TopicArgsManager under lib.app.mobile.group.topic, ActivityLauncher under lib.app.nav.launch, GsonProvider under lib.common.json and JsonParser under lib.parser.core. It also uses TopicDraftDao from lib.app.mobile.group.dao. Those classes have probably moved elsewhere in the ongoing reorganisation, so this file stops compiling even though none of its own logic is wrong.

The fix is to point each import at its new home and leave the code using them alone. ApiUrlProvider belongs in lib.core.mobile and ChatConstants in lib.app.mobile.chat. ThreadPools goes to app.base, and TopicArgsManager to base.app.study.group.data. ActivityLauncher is now in lib.app.core.ui, GsonProvider in app.common.json and JsonParser in common.json.parser. I still need to confirm that each relocated class kept the members this file calls. A package move on its own is harmless, but a move made during a refactor often comes with small API edits.

The draft storage is more than a move. It is now TopicHistoryDao in app.core.study.group.draft, and it is used in three places. buildDraftFolder calls countDrafts(groupId, bbsid) and returns null when the count is zero or below. The draft dialog path calls getUnsentDrafts(uid, groupId, bbsid). The background loop sets isNormalSave to 0 on each TopicHistory and calls updateDraft. The class name already matches the TopicHistory entity it stores, which is probably why it was renamed. I will keep the call sites identical apart from the class name, as long as TopicHistoryDao still offers getInstance and these three methods with the same signatures and meaning. That needs a look. If any of them changed, the call sites have to adapt rather than go through a shim. I don't want to add a compatibility wrapper under the old name, because that would keep the old package alive just for this one screen.

For TypeToken, I am switching from Guava's com.google.common.reflect.TypeToken to Gson's com.google.gson.reflect.TypeToken. The file already works through GsonProvider and java.lang.reflect.Type. Both TypeToken classes are used the same way, as an anonymous subclass followed by getType(), so the existing expressions should compile unchanged. Gson's token is also the natural partner for Gson deserialisation. Dropping Guava here probably also matters if Guava is no longer on this module's classpath, which is worth checking.

Other screens, including DraftBoxFragment, probably reference the same old names too. Those changes belong to the same reorganisation, but this file only needs its own references updated. Imports that still resolve, such as TopicFolderDao, TopicListCacheDao and TopicPageCacheDao, stay as they are.

There is little runtime behaviour to pin down, since only names change. A test should still cover the draft paths that now go through TopicHistoryDao. With no drafts for the group, buildDraftFolder should return null. With drafts present, the folder should show the right count. getUnsentDrafts should return only the current user's unsent drafts for this group and bbsid. After the dialog's background pass, each of those drafts should be stored with isNormalSave set to 0. A quick deserialisation check with the Gson TypeToken would confirm that list parsing still gives the same results.